ShowCaseFlipper no longer builds against the reworked utility APIs. It still calls static ImageLoader methods for recycling and cancelling image loads, and it still uses ResourceUtils.getViewId for the flipper lookup. It should use the current image-loader instance API and the unified ResourceUtils id lookup, so the showcase keeps working.

Right now the showcase flipper walks its map of ImageViews in two places. In one it calls the static ImageLoader.recycle on each view, and in the other the static ImageLoader.cancel. In onFinishInflate it finds the ViewFlipper through ResourceUtils.getViewId(context, "showCase"). Across the project the view id helpers are being merged onto a single getId. RefreshableView already moves from getViewId to getId, and SignedLoadCallback from getIdentifier to getId. Image loading is moving from static calls to calls on a loader instance.

I'm switching this class to the same conventions. The loop that used to recycle now calls imageLoader.release(view), and the cancel loop calls imageLoader.cancel(view). The flipper lookup uses getId. I still need to check that an imageLoader field exists here and is set before either loop can run. Otherwise these calls throw a NullPointerException. I should also confirm that release really covers what recycle used to do. A test should inflate the view and check that "showCase" still resolves. It should also check that release and cancel each reach every cached view.